Submitting a refund request with pictures can fail without any feedback. If a picture cannot be compressed or the upload fails, or the refund request itself fails, nothing tells the user. The user should get a clear failure message, and a bad picture should stop the submission.

Right now, when compressing a picture throws an IOException in OrderRefundModel, the code only prints the stack trace and carries on. The loop then builds the comma-separated pic paths and attaches the file anyway, so a broken or empty file can get uploaded. The upload callback's onFailed only logs through ELog.e. The refund request's onFailed is empty, so the view never finds out and the user is left waiting with no message.

The view already has refundFail for reporting errors, so I'll use it rather than add a new path. On a compression failure I'll call refundFail("上传图片失败") and return, so nothing is uploaded, which makes that step fail fast. Upload onFailed gets the same message, and the refund request's onFailed gets "申请失败". I still need to check whether refundFail resets any loading state in the view. A test should check that each failure path calls refundFail once with the right text, and that no upload starts after a compression error.